In QrCodeDialog, the parameter of createBitmapFromLayout is named `tv`, which reads like a TextView, but the method takes a LinearLayout. The name misleads anyone reading or changing how the QR code layout is turned into a bitmap. Please give it a name that matches what it is, without changing how the bitmap is measured, sized or drawn.

createBitmapFromLayout measures the given LinearLayout with UNSPECIFIED specs on both axes. It lays the layout out and allocates an ARGB_8888 bitmap with the measured width and a height of twice the measured height plus 100. It translates the canvas by the negative scroll offsets and draws the layout into it. The `tv` name is probably left over from a time when a TextView was rendered, so it hides that this is a whole layout. I'm renaming it to `view`, which matches the View.MeasureSpec calls and the generic View methods used here. A name like `layout` would clash with the layout(...) call on the same object and read oddly.

This is a pure rename inside one private method. Every use of the parameter has to change together: measure, layout, both getMeasuredWidth/getMeasuredHeight pairs, the scroll getters and draw. The arithmetic stays exactly the same, as does the existing comment about the 800x600 to 800x1300 example. No callers change, because parameter names are not part of the signature. A test would only need to confirm that the bitmap still comes out the same size, measured width by twice the measured height plus 100.